The ad settings classes call a Kotlin-internal multifile part class to create their lazy configuration instead of the public Kotlin API. That ties them to stdlib internals that can change or disappear between versions. The same lazy value should come through Kotlin's supported public entry point.

ClipAdsSettings builds its static lazyValue through LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.PUBLICATION and ClipAdsConfigurationDescriptor.INSTANCE. StoryAdsSettings does the same thing in its static block. The double-underscore class is a stdlib implementation detail. The public facade for these top-level functions is kotlin.LazyKt, and it offers the same lazy(mode, initializer) overload. Calling LazyKt.lazy keeps the behaviour the same and drops the dependency on the internal class.

The mode does not change. It stays PUBLICATION, so concurrent first reads may each run the initializer, but every reader sees the first value stored. The existing comments stay accurate. Only the import and the call target change, in ClipAdsSettings and StoryAdsSettings, plus any similar settings classes, which I still need to check with a search for LazyKt__. A small test should check that lazyValue is initialized on first access and returns the same instance on later reads.